The gallery viewer's More menu has a Print action, but nothing checks that choosing it actually sends the current photo to the system print service. A regression there would go unnoticed. I want a test confirming that picking Print from the viewer submits a print job named after the displayed photo's file, so the feature stays working as the viewer changes.

The viewer tests already drive the More menu through chooseMore and check results such as the attach intent built for shown(). Print is different: the activity probably gets a PrintManager through getSystemService and calls print with a job name, a PrintDocumentAdapter and attributes. No intent or dialog comes back that the test could inspect. Under Robolectric, that call reaches a framework class that records nothing useful. So the cleanest seam is a small shadow on PrintManager. It implements print with the same three-argument signature, stores printJobName in a static field, and returns null. I apply it only to this test with @Config(shadows = ...) so the other tests keep the default behaviour. I would rather shadow the framework than inject a mock, because the activity code does not have to change at all.

The static field outlives a single test, so I reset it to null at the start. A stale value from an earlier run then cannot make the assertion pass. Returning null means the menu handler must not use the returned PrintJob. I still need to check that it doesn't, or the test will throw. The test asserts that the job name is "b.jpg", which is probably the file name of the photo the fixture shows at that point. That pins down both that print is called and that the job is named after the current photo.